The login listeners and watchers cast `activity.getBinding()` to `ActivityLoginBinding` or `ActivityLoginCodeBinding` on every access. This makes simple visibility and selection updates hard to read. It also leaves typing to unchecked runtime casts. The code should use the activity's binding directly, and behaviour should not change.

In the password watcher, `afterTextChanged` hides `ivPasswordVisibility` when the text is null or blank and shows it otherwise. Each branch reaches the view through `((databinding.ActivityLoginBinding)activity.getBinding())`. The same cast pattern appears in the phone watcher, the visibility and clear-phone click listeners, the focus listener and the login result observer. This suggests `getBinding()` returns a generic type. I plan to have the login activities expose their concrete binding type, so callers can write `activity.getBinding().ivPasswordVisibility` and the compiler checks it. The alternative is a local variable holding the cast result. That would tidy each call site but still hide the type behind a runtime cast.

This only works if `LoginActivity` and `LoginCodeActivity` declare a typed `getBinding()`, so the activities probably need that change too. Unused `databinding` imports and leftover alias locals go. The blank check and the GONE/VISIBLE choice stay as they are. A test should check that a whitespace-only password keeps the toggle GONE and that non-blank text makes it VISIBLE.